At the end of an Othello game, the code that decides the winner keeps the white and black piece counts in variables called `n` and `o`. Those names say nothing about which color they count, so the comparison is hard to read and check. The counts should be named after the color they hold, with no change in behavior.

When the game ends, this block sets the information label to "FIN". It then calls `compte(1, client)` to count white and `compte(-1, client)` to count black, and stores the results in `n` and `o`. It shows the white icon with "gagne" if `n > o` and the black icon if `n < o`. Only a comment explains which letter is which color. A reader checking the winner logic has to keep that mapping in mind, and it would be easy to swap the two by mistake.

I'm renaming the variables to `blancs` and `noirs`, which matches the French used in the rest of the code. I'll update both comparisons and the comment to use the new names. I prefer this to adding more comments because the condition then reads correctly on its own. The arguments to `compte` and the order of the comparisons stay exactly the same, so the winner chosen and the tie branch behave as before. The names are local to this block, so nothing else needs to change. A test can build an end-of-game board with more white pieces and check that the white icon shows with "gagne", then do the same for black.